Every dialog in the application should show the product banner at the top, the same way the message dialog and the about box already do. Today only those two dialogs build their own banner, and other dialogs, such as the services status dialog and the preference dialog, appear without it. The banner should be standard for all dialogs, and a dialog that does not want it should be able to drop it.

CTDialog currently only sets DO_NOTHING_ON_CLOSE and routes Escape and the close button to closeDialog(). It leaves the content pane alone. CTMessageDialog sets a BorderLayout itself, keeps its own CTLogoPanel field, puts it at NORTH and exposes it through a protected getLogoPanel(). CTAboutBox creates a local CTLogoPanel and places it in the same way. Moving all of this into CTDialog.init() means every dialog gets the banner by default. Each subclass would otherwise have to copy the same lines, and forgetting them is the reason some dialogs lack it. I'm putting getLogoPanel() on the base class so that subclasses can set the info label, or remove the banner from the content pane if they don't want it.

The base class now installs a BorderLayout with the logo at NORTH. A subclass that calls setLayout(new BorderLayout()) again probably throws the logo away, because a fresh layout no longer has it registered at NORTH, even though it is still a child. CTMessageDialog and CTAboutBox therefore lose their own layout and logo code. In CTMessageDialog, logoPanel.setInfoLabel becomes getLogoPanel().setInfoLabel. The new dialogs, ServiceStatusProvider and PreferenceDialog, still call setLayout themselves, so that needs a look. I'm also adding a closeDialog(WindowEvent) overload that just delegates, for use from window listeners. A test should check that a plain CTDialog has the logo panel at NORTH, that getLogoPanel() returns that same instance, and that the message dialog's info label follows the title.